The parser tests call internal parser classes directly through ParseConfig.parse with a hand-picked parser such as WatchLaterListParser. That bypasses the public request API that real callers use, so routing mistakes in that API would go unnoticed. The tests, including the watch-later list test in CoreTest, should drive requests through the host's public parser entry points.

Right now the watch-later test in CoreTest builds a param with isRequestMore false or true and passes it, together with a fresh WatchLaterListParser, to ParseConfig.parse. It then checks the returned video ids and the JSON bodies the FakeHost recorded: no continuation on the first call, and "TOK" plus the click-tracking params on the second. Because the test names the parser itself, it never checks that the public request method actually reaches that parser. The other tests have the same gap for video detail, like and dislike, playlist info and likes, not-interested and playlist options.

I'll switch the calls to host.parser.requestWatchLaterList(param(...)) and drop the WatchLaterListParser import. All the assertions stay exactly as they are, so the test still pins down the continuation handling and the ids on both pages. The sibling tests move to their matching request methods in the same way. That way FakeHost's parser has to wire each request to the correct parser and hooks.